The paperless settings screen's "Make a new address" webhook dialog has nothing it can hand to its buttons. Opening, dismissing and confirming the dialog should each be a no-argument callback that only flips the dialog's visibility flag, so the dialog opens and closes properly.

Today CallbackAdapter only implements Function2. Its single constructor takes a type byte, an IconConfig scope, a MutableListBuilder dispatcher and other fields, and its two-argument invoke renders through ComposeRenderer. Nothing in it can act as a no-argument click handler over a MutableState. PaperlessSettingsScreen needs three such handlers around its webhook dialog flag: kind 5 opens the dialog, kind 8 dismisses it, and kind 6 confirms it. They capture only the flag.

I am reusing this class rather than adding a new one. I make it also implement Function0, add a flag field, and add a constructor that delegates to the existing one with nulls, a zero and the kind as type. The new invoke() sets the flag to true when type is 5 and to false for every other kind. So confirming can only close the dialog. Any real confirm action would need more captured state, so I leave it out. A test should check that kind 5 sets the flag true and that kinds 6 and 8 set it false.